Our Robolectric tests drive the app's wheel picker dialogs in two different ways. The shared test host has a helper that only handles pickers whose first wheel is a year, and the appointment tests keep their own private copy of the wheel-finding and wheel-setting code for everything else: disease, address, doctor and order-time pickers. The copies already differ, for example in whether a wheel without a change listener is tolerated. I want one shared way for any test to set a picker's wheels by index and confirm it, for year pickers and plain option pickers alike.

Right now AppHost.pick takes a year and then the other wheel indexes. It finds the latest dialog's NumberPickers and reads the start year from the first wheel's first displayed value, with the non-digits stripped. It loops from 0 through indexes.length inclusive: wheel 0 gets the year minus the start year, and each later wheel gets indexes[i - 1]. It then calls the shadow's value-change listener without checking it and clicks "确定". OrdersTest.pickDate and the daily-order step in AppointmentTest use it. AppointmentTest also has its own collect, change, pickOption and pickWheels, plus an inline block in the order-time helper that redoes the year arithmetic for four wheels, the hour being the fourth.

The root of the duplication is that pick mixes two jobs. It turns a year into an index, and it sets and confirms wheels. Option pickers such as disease or province/city have no year wheel, so they cannot use it. That is why AppointmentTest grew its own walker. The private change helper guards against a null listener, while pick would throw on a wheel with none. So the two paths could behave differently on the same dialog.

I could add a second, year-free helper next to pick. But then there would still be two setters to keep in step. Instead I'll turn pick into a single pickWheels(int... indexes). It sets the first wheels of the latest dialog to those indexes, fires the listener only when one is set, and confirms. The year conversion becomes a separate yearIndex(year), which reads the first wheel of the latest dialog the same way pick does now. Callers with a date picker write pickWheels(yearIndex(y), month, day - 1), or add the hour as a fourth index. Callers with options pass indexes straight through.

Timing matters here. yearIndex reads the latest dialog too, so it must run after the dialog exists. In each date caller a host.run(100) already follows the click that opens the picker, before the call, so that holds. Java evaluates the yearIndex argument before pickWheels runs, and both look at the same latest dialog. The loop bound changes from inclusive to i < indexes.length, because the year is no longer an extra implicit wheel. Passing fewer indexes than there are wheels leaves the rest alone, as the private helper did.

Then the cleanup. In AppointmentTest, pickOption calls become pickWheels, and the local pickWheels keeps its host.run(100) and host.run(200) around a call to AppHost.pickWheels. The four-wheel inline block collapses to one call, and collect, change and the now unused ViewGroup and NumberPicker imports go away. OrdersTest.pickDate switches to the new pair. I need to check that no other test still calls pick before removing it. While in AppHost, the "activities shown" comment sits above STEP_MILLIS, so I'll move it back onto the shown list it describes.

No new test is needed. These are test helpers, and the existing assertions pin them down: the disease picker still gives "胃病 胃溃疡", the address picker still gives "江苏省 南京市", and the order time returned by the order-time helper still matches what the app then shows or sends. If the year index or the loop bound slipped by one, those date-dependent checks would fail. Running the orders and appointment suites after the change is the confirmation.